The group-deal edit screen misbehaves in several places. If the server refuses a publish, for example because spec stock doesn't match the specs, fixing it and publishing again should send the same images once each. Typing a lone "." into the sale price must not crash the screen; publish should just reject it as below 0.01. Opening the category dialog for an existing deal should land on that deal's own category, not jump back to the first one. Editing and republishing a deal is a routine flow, so these need to work and be covered by tests.

In GroupEditActivity the image upload keeps uploadCount, successCount and totalCount as fields. Before each batch only totalCount is set; the other two carry over from any earlier attempt. The callbacks compare uploadCount with totalCount to decide when every upload has answered, so on a second publish the comparison can trip at the wrong moment. Each successful callback also calls listPhoto.add(index, absolute_url), which inserts the URL beside the local path rather than replacing it. That leaves stale paths in the list handed to getRelativeUrl, and a retry adds more. I plan to reset both counters next to totalCount before any request starts, and to use set instead of add so the URL takes the local path's slot. Clearing and rebuilding listPhoto would also work, but set keeps the original order with no extra bookkeeping. The index passed in is probably the position in listPath, which still needs a look.

Obtain calls Double.parseDouble directly on the price text. A lone "." is a normal midway state while typing, and it throws NumberFormatException. I'll catch that and return early, since a partial number isn't a price yet. The publish check should then report the below-0.01 message on its own. I want a test to confirm that, because I haven't traced the publish validation path for ".".

ChooseClassificationDialog posts a Runnable that runs 500 ms later and calls clickLeft(0). Its comment admits that this overrides any earlier moveToSelectPosition call, so an existing deal's category gets replaced by the first one. Removing the delay would change when the dialog fills in. Calling moveToSelectPosition from the same Runnable keeps the timing and still opens the first category when nothing is selected, provided moveToSelectPosition falls back that way, as the comment I'm writing claims. I need to verify that fallback.

While in onActivityResult I also noticed that the spec price is logged before the null check on cacheModels. I'll move the log inside the check so a missing extra cannot throw there.

The test needs to reach the retry path. In the full publish scenario I give the specs one stock value for two specs, publish, and wait for the server's "请填写每个规格的库存和售价" toast. Then I restore both stocks, return through the spec screen again, assert the stock total of 7 and the "已选" label, and publish until the activity finishes. Whatever checks follow on the published data then pin down that images were sent once each after a refused attempt. Backend.waitFor is what tells me the upload round has completed.

For price validation I type "." before the existing "0.001" case and expect the same message. For the dialog I open the edit screen for the T-shirt deal with arguments "4" and 1002, click crv_kind, and idle the main looper 500 ms so the delayed Runnable runs. Then I assert that item 1 of the dialog's right_list is a CateListBean.SubCateBean named "服装". That needs imports for CateListBean and java.time.Duration. Without the dialog fix, the first category's children would show there instead.